The in-call merge test decides when to tap the merge button by reading the call fragment's view model and waiting for its current call to become the newly answered call. That ties the test to the screen's internal state rather than to what a user sees. I want the test to wait only on visible UI and on what the far ends receive. It must still check that merging sends "*0" as DTMF on the new call and brings the held call back.

Right now the test keeps the `CallFragment` it found after tapping the row as `single`. After the second call is answered, the first call's `re-INVITE a=sendonly` arrives, and the title reads "203", it polls `single.callViewModel.currentCall` until that call's `callId` is `second`. Only then does it look up `fragment_call_callmenu_btn_mergecall`, wait for it to be shown and enabled, and tap it. The comment explains why: the menu acts on the screen's current call. The wait itself, though, reaches into the view model, which a user can never observe.

I'll look up the merge button once, right after `Endpoint.remoteAnswer(second)`, and wait until it is shown and enabled. Then I keep the existing waits for the first call's hold re-INVITE and for the "203" title, and tap the same view. The title wait already shows on screen that the new call is the one displayed, so the view-model check adds only coupling. Once it goes, `single` has no use, and the call-screen `until` stays only as a wait.

Edge cases: the view reference is captured once, so this assumes the call menu is not re-inflated between the lookup and the tap. The button must also already exist in the hierarchy at that point, since a null from `findViewById` would fail inside the wait rather than retry. Both are probably fine because the menu was in use earlier for the keypad, but they need a check. The test still needs to confirm that the only DTMF reaching the new call is "DTMF *" then "DTMF 0", and that the first call returns to `a=sendrecv`.